Renderers built on BaseSimpleRenderer only promise a plain RecyclerView.ViewHolder from createViewHolder, even though SnippetOrderActionViewRenderer and its siblings always return a BindingViewHolder of a specific data and view-model pair. Callers lose that type and must cast. The base renderer should carry the concrete holder type through, so each renderer's holder type is checked at compile time.

Today SnippetOrderActionViewRenderer extends BaseSimpleRenderer<SnippetOrderActionData>, and its createViewHolder returns RecyclerView.ViewHolder even though it just delegates to createSnippetHolder. That helper probably already produces a BindingViewHolder<SnippetOrderActionData, SnippetOrderActionViewModel>, so the type is widened for no gain. Bind code or other callers then have to cast back. Since BaseSimpleRenderer is gaining a second type parameter for the holder, every subclass has to name its holder type. Here that means declaring BindingViewHolder<SnippetOrderActionData, SnippetOrderActionViewModel> and narrowing createViewHolder's return type to match.

I prefer a generic parameter over leaving the base on RecyclerView.ViewHolder and casting in each subclass, because the compiler then checks every renderer. The same edit is needed in TileRenderer, ZSwitchRenderer, RatingTagViewRenderer and the other renderers. In SnippetReferHeaderRenderer the parameter also becomes non-null ViewGroup. I still need to check that createSnippetHolder's declared return type really matches, otherwise this will not compile. The main check is a build. A test could confirm the renderer returns a correctly typed holder that binds SnippetOrderActionData.